The Product model no longer builds after the shared core types were reorganised. Its import of the max-size type from app.core points at a name that is no longer there, and the one-line writers for nullable fields in writeToParcel do not compile. Those are businessUnit, canSetAutoRenew, the eligibility flags, license, nonCumulativeExpiration, productType, reportingBusinessUnit, productIdExternal and downloadCredits. I want Product to compile again against the reorganised core package. The parcel layout must not change: a 1/0 presence flag, then the value only when it is present. Existing reading code has to keep working.

Product imports MaxSize from app.core, and the core package is being reshaped around it. MediaItem and ProductItem are appearing there, and Subscription now pulls its item type from app.core too. The size type Product relies on is exposed in app.core as SizeType. The smallest fix is to import SizeType under the alias MaxSize. That way every existing reference to MaxSize in the file stays as it is. Renaming each usage would touch more lines for no behavioural gain, and it would mix a rename into what is really a repair.

The second problem is in writeToParcel. Each nullable field is written as `field.let { if (it == null) dest.writeInt(0).let { Unit } else dest.writeInt(1).let { ... } }`. The inner `.let` on the result of writeInt(1) introduces its own implicit `it`, which is Unit. That shadows the outer `it` that holds the field value. So `it.name`, `if (it) 1 else 0` and `dest.writeInt(it)` all resolve against Unit, not against the enum, Boolean or Int, and the compiler rejects them. The null branch is fine because its inner lambda never touches `it`.

Switching the inner call from `let` to `run` fixes this. `run` passes the Unit result as the receiver `this`, not as `it`, so the outer `it` stays visible inside the block. It keeps the single-line shape of every field write. I could also name the outer parameter explicitly or expand each field into an if/else block, but either would rewrite every line's structure. Both add noise compared with swapping one scope function.

The written bytes must stay exactly as the comment describes: writeInt(0) for null, or writeInt(1) followed by the value. Enums go as their name via writeString. Booleans go as an int 1 or 0. productIdExternal and downloadCredits go as plain ints. Field order is untouched, so whatever reads the parcel should still line up. I'll still look over the createFromParcel side to confirm it consumes the flag and value in the same order and types. The multi-line blocks for productSizes and prices already use a block body and are left as they are.

Elsewhere in the same reorganisation, Subscription now calls `isExpired()` as a function. MediaUploadMetadataMapper defaults null keywords, description and releases, and calls CategoryMapper positionally with MediaTypeEnum.IMAGE. Those are separate adjustments to the new core API, not something Product depends on. Probably other models that use the same `.let` idiom in their parcel writers have the same shadowing problem and deserve a look.

A test should round-trip a Product through a Parcel twice. The first pass has every nullable field set, including a false Boolean and a zero Int, to tell them apart from null. The second has every one of them null. After reading back with setDataPosition(0), the result should equal the original. That pins both the presence flag and the value order, and would catch a write that silently used the wrong variable.